When the voucher auto-check runs a bill with several rows, the result mixes values from different rows. An error raised by an early row can stick even after later rows succeed, and the step log covers only part of what ran. The run should stop at the first row that ends with an error, report only that row's values, and keep a log of every row's steps. The assist-dimension mapping lists also come out with repeated or overwritten entries. A failed account lookup goes on to a second failure after the error notice, when it should simply stop.

Right now the loop over `rows` calls `getacctGetHandle` for each row and merges the returned map into `queryResult` with `putAll`. The existing comment states the consequence: every key keeps the value from the last row that set it. So an `ERROR_MESSAGE` from row one survives a clean row two, and keys that only some rows produce leak across rows. The `JILU` entry, which I take to be the step log, is also overwritten each time, so only the last row's steps remain. What I want is per-row results with an accumulated log. I keep a `StringBuilder` across iterations and append each row's `JILU` to it. Then I clear `queryResult`, copy in that row's map, and put the builder back under `JILU`. If the row's `ERROR_MESSAGE` is non-null I break. The map then reflects exactly one row, either the failing one or the last one, and the log covers every row that ran. I could have removed only `ERROR_MESSAGE` before each merge, but stale values for other keys would still leak. Clearing is simpler and matches "values of the last row run". One edge case: if a row returns no `JILU`, `append` writes the text "null". That probably needs a look at whether `getacctGetHandle` always sets it. Storing a `StringBuilder` rather than a `String` means consumers should call `toString` or rely on string conversion, and I should check how `JILU` is read downstream.

In the assist-dimension mapping block, `vchMap` and `vchMapSource` are each created once, before their loops, and then filled in on every matching iteration. Any of them added to a list means the same object goes in several times, and every entry ends up carrying the values of the last match. I move each constructor inside the loop body, right after the `continue` filter, so each match gets its own object. Nothing else in that block should need to change.

In the account lookup, the catch shows an error notification but then falls through to `acct.getDynamicObjectCollection` while `acct` is probably still null. That throws a second exception right after the friendly message. Returning from the catch fixes this. I need to confirm that returning from this method leaves nothing half-done that callers depend on.

Tests should cover these cases. First, a bill whose first row errors and second row succeeds: the result holds the first row's error and values, and the log holds only that row's steps. Second, a bill of clean rows: the result has only the last row's keys, and the log concatenates every row's steps in order. Third, a template with two matching item-class maps or factor sources: they yield distinct objects with their own values. Fourth, a failing account load: the method shows the notification and returns without a second exception.